The map loader in TileMap is cluttered with leftover noise that makes it hard to read and maintain. Multi-dimensional arrays are built through reflection instead of plain array creation. Strings are concatenated through redundant String.valueOf calls. Several locals are declared and never used, among them shadowing copies of screen and objectList, a hero-loaded flag, and an empty block that reads tileSize four times. The cleanup should make the loading code plain, idiomatic Java with no change in behaviour: the same arrays with the same dimensions, the same paths, and the same loading sequence and progress steps.

Right now, loading a map allocates cells, passMap and the read buffer through java.lang.reflect.Array.newInstance. It fills a dimension array such as { this.layers, this.rows, this.columns } or { 1, 512 } and then casts the result to MapTile[][][] or byte[][]. Path building wraps values that are already Strings in String.valueOf, both for the ".map" suffix and for GameConfig.mapDir + path. readHeroes copies this.screen and this.objectList into locals named screen and objectList. The load method stores readHeroes' result in heroLoaded. Its only use is an if (!heroLoaded) block that declares a local screen and four tileSize copies and then does nothing with them.

None of this does any work. A new MapTile[layers][rows][columns] or new byte[rows][columns] builds the same fully allocated rectangular arrays that the reflective calls build, without the casts and without the reflection import. The String.valueOf calls are no-ops on non-null Strings. The difference is a null name or mapDir, which would print "null" where plain concatenation also gives "null". name.endsWith already throws on a null name, so nothing changes there. I plan to use plain expressions rather than keep the dimension arrays as named locals, because the locals add nothing.

For readHeroes, I first need to check that the method body still compiles and means the same thing once the local copies are gone. Any bare screen or objectList would then resolve to the fields, which hold the same references the locals held. I plan to keep readHeroes returning boolean, since its documentation describes that contract. The caller just stops storing the result, because the empty block was its only consumer. I have considered giving that block real fallback behaviour, such as placing a default hero. That would change behaviour and does not belong in a cleanup, so the block goes away entirely. The loadTarget progression of 20, 40 and 80, the waitForLoading calls, and the resetHeroes call stay in the same order.

The same cleanup style applies elsewhere. In GameData.loadSpeeds the path local is folded into the openStream call. In ImageCache an unused folder string and the GameConfig import go away. In Projectile an (int) cast on ButtonHitTester.distance is dropped. That last one is only valid if distance already returns an int, which I should confirm. After the edits I also want to confirm that nothing else in TileMap still needs java.lang.reflect.Array.

There is little to test beyond equivalence. A test that loads a known .map file should check that cells has the dimensions layers × rows × columns and that passMap has rows × columns with the same values as before. It should also check that buffer is 1 × 512. A name given with and without the ".map" suffix should resolve to the same fileName and mapDir-prefixed stream path. A map whose hero count is zero should still finish loading and reach resetHeroes.